The tests for tile-map movement check very little. They call the map's move rule directly on the first shipped level and only confirm that the four directions step the player and that a wall stops it. Nothing checks that the real keys in play, both the arrow keys and the keypad's 2/4/6/8, move the player the same way. Nothing covers the other blocking rules: the map edge, gates, doors without a key, blocks that cannot be pushed, stones against holes of another id. Nothing checks that the tile layer paints only what its clip touches. I want these rules pinned down so regressions show up.

Today the only movement test drives `move` on the first level, which `TileMapTest` loads because it holds every kind of cell. It walks down, right, left twice and up twice and checks that the player ends at (1,1). That shows the directions work and that some wall stops a second step. It never goes through the screen's key handling, so a broken mapping from key codes to directions would pass. It also leaves every other rule untested, because the first level does not put them side by side in a way the test can reach.

I replace that test with two kinds of tests. The first goes through the real path. It shows the level screen for level 0, presses the left soft key to start play, and takes the map out of the `levelView` field of `LevelScreen` by reflection. Then it holds each key for 150 ms and sleeps 600 ms so the canvas frames run the step. The arrow codes and the keypad digits 8, 6, 4 and 2 (56, 54, 52, 50) must trace the same path: (1,2), (2,2), (1,2), (1,1). To call `show`, `keys`, `hold` and `screen` from this test, which lives outside `game`'s package, those `Emulator` methods have to become public. The fixed sleeps could make this test slow or flaky. I accept that, because a frame-driven check is the only way to cover the key path honestly.

For the rule tests I don't want to hunt for suitable spots on a shipped level. I add a helper that clears `map.grid`, places cells given as x, y, value triples, empties `triggers`, and reloads the tile images so the map stays consistent. The player is marked with a `PLAYER` bit of 0x10000 next to the direction constants. Small hand-built maps keep each case isolated and make the expected outcome obvious.

The cases I pin down are these. A player at (0,1) has the edge on the left and a wall, a closed gate and a keyless door on the other three sides. After trying all four directions the player is still at (0,1). A block at (1,0) stays put, and so does the player, when the cell beyond it is a wall, another block, the exit or a key. I loop over those four cell values and rebuild the map each time, so no leftover state carries over. A stone of id 2 must not fill a hole of id 1: the player stays put and the hole cell keeps its value 0xa81. These are the negative edges. The positive moves are already covered by the key test.

Last, painting. I build a 4×2 `TileLayer` with a solid 16-pixel sprite and set all of row 0 plus (2,1). I call `setClip(20, 0, 40, 16)`, paint onto a fresh 64×32 image, and sample each tile's centre. The expected pattern is ".##....." and nothing else. Row 1, including (2,1), is left unpainted, and so are the outer columns of row 0. Sampling tile centres rather than edges keeps the check about whole tiles chosen by the layer, not about pixel clipping.

Nothing else needs changing beyond making the `Emulator` helpers public. I should still check that `loadTileImages` copes with a grid that is mostly zeros, and that clearing `triggers` leaves the map valid for `move`.